Several Robolectric UI tests start their first screen directly through Robolectric's activity builder, while the screens those screens open are tracked and closed by our shared screen helper. Those first activities are never shut down at teardown, so they can leak state between tests. Every activity a test opens, including the first one, should be tracked and closed the same way.

Right now the profile tests create CUserSettingActivity and CUserChgLogoActivity with Robolectric.buildActivity(...).setup().get(). Any later screen that a click opens is fetched through next(), and tearDown calls Screens.close() before stopping the server. The first activity is created outside the helper, so Screens probably has no record of it and does not close it. That one stays alive with whatever async tasks or listeners it started. The fix is to start these activities through Screens.open(cls, null), passing no intent. Then tracking and teardown go through the same path as every later screen. Changing each test to call destroy() itself would be repetitive and easy to forget.

The same change applies to the other test classes that still build activities directly: the setting, register, account-rules and container tests. The two container tests have no Screens.close() in tearDown yet, so they get a Host.close() call before server.stop(). Closing screens may now throw checked exceptions, so each tearDown declares throws Exception. After the change the Robolectric import is unused in each file, so it goes too. I still need to check that shadowOf(chooser).getNextStartedActivityForResult() behaves the same on an activity started through Screens.open. The avatar test depends on that to read the pick intent.